The echo-body touch listener opens the photo cropper through a cryptically named builder type whose methods are `a` and `b`. Nobody can tell from reading it that these set the aspect ratio and start the crop. This should use the cropper's real, readable API, matching the other listeners, so the flow can be maintained.

When the touch is handled, this listener reads the target width and height from the theme's infor.txt. It builds crop options for the first selected path in GalleryActivity_ECHO_BODY.selectedPaths, calls `a` with width and height, then `b` with the gallery activity. The builder's declared type is h.s.a.a.e_2, and the listener has no import for the cropper library. Judging by how it is used, `a` sets the aspect ratio and `b` launches the crop activity. I plan to declare the variable as CropImage.ActivityBuilder and call setAspectRatio and start, which is how the cut-out listeners are being moved over.

This depends on MediaUtils.createCropOptions returning CropImage.ActivityBuilder. I still need to check that the return type matches, or the declaration will not compile. Behaviour should not change. Only the first photo is cropped, and the ratio still comes from targetWidth and targetHeight. A test should confirm that the crop starts with exactly those dimensions and the first selected file's Uri.